The listener class that serves the category item screen is called AdRowListener, and its parameter names are misleading: the load result flag reads as "skip load" and the clicked index as "ad status". Both actually mean success and position. Rename them so the callback reads correctly.

ActionRunnable's kind 2 branch casts its payload to AdRowListener only to get the activity. It then calls setAdapterToListview when ok is true and takes the failure path otherwise. The class it casts to does not handle ad rows at all. Activity_CategoryItem builds it in modes 0, 1 and 2 for the AdHelper, the WallpaperLoadTask and the adapter listener. Inside it, onLoadResult takes a flag called shouldSkipLoad, but a true value builds the list, so the flag means success. onAdComplete's adStatus is passed to openItem as an item index.

I rename the class and its parameters to match their meaning, and I do not change any behavior. Every reference has to follow. That means the import and cast here, the three constructions and the comment in Activity_CategoryItem, and probably other callers that still need checking. While I am at it, the same misleading adStatus name in MultiModeWrapper's onItemClick becomes position. The position field of CategoryLoadCallback becomes attempt, so its docs stop implying a page index. Existing tests should still pass unchanged. They should pin down that a true result sets the adapter and that the item flow opens the given index.